The spacing fields in the book theme's LayoutSpacing are named spacingA, spacingB and spacingC, so readers have to trace the parser to learn which is kerning, line spacing or paragraph spacing. Please give them meaningful names that match the theme JSON keys. Mixing them up silently applies the wrong spacing to rendered text.

LayoutSpacing keeps three doubles with opaque names and getters, and a merge that copies only the non-zero values from another instance, because zero means unset. The parser fills spacingA from "kerning", spacingB from "lineSpacing" and spacingC from "paragraphSpacing". The theme manager reads them back through getSpacingA/B/C into locals named kerning, lineSpacing and paragraphSpacing. That letter-to-meaning mapping exists only by convention. I could add comments, but renaming the fields and getters to kerning, lineSpacing and paragraphSpacing makes the mapping part of the type itself, and it matches the JSON keys.

The behaviour stays the same. Merge keeps its zero-as-unset rule, so it still cannot reset a value to 0.0. The fields are public, so every direct access and getter call has to be updated. That includes the parser's assignments and the manager's reads. While I'm in the manager, I'll rename layoutSpacing1/2 to levelSpacing and familySpacing. A test should parse a JSON object with distinct values for the three keys, merge over a base, and assert that each getter returns its own key's value.